On the disinfect record details screen, each signature row (executor, supervisor spot-check, executor 1 and 2, head nurse for terminal disinfection) is drawn by small helpers that belong only to this screen. Signature rendering for the same record types already exists elsewhere in the module, so the two copies can drift apart. The details screen should use the same shared signature rendering, so signatures look and behave the same everywhere and there is only one place to maintain.

Today the screen fills each signature `LabelShowItem` slot with a local helper. These are `executorSignature` and `checkerSignature` for the type‑1 bean, and `executorSignature1`, `executorSignature2` and `nurseSignature` for the type‑2 bean. Two other files already have `CoSignImageContent` (co-signer image) and `CheckerInfoContent` (checker info plus signature). Both take a `MutableState<Type2DetailsBean?>`, but both are `private`. I'm changing them to `internal` so this screen can call them directly for executor 2 and the head-nurse row. They already match the type‑2 state shape, so a wrapper would add nothing. For the type‑1 executor, type‑1 checker and type‑2 executor 1 rows I'll use shared row types built from the bean state and invoked in place (`Type1ExecutorSignRow(type1Bean).invoke()`, and the same for the others). That keeps the call sites uniform. I still need to confirm those row types exist and that their `invoke` is composable.

The branching stays as it is. `CheckSignWidget` still shows while `checker_sign_url` is null or empty, and that includes before the bean loads. The shared composables will receive state whose `value` can be null, so I need to check that they handle a null bean without crashing or showing stale images. Once nothing calls the old local helpers, they should be deleted. I'll search for other callers first. A test should pin down several things: each labelled row shows the signature image from the bean's URL, a null bean renders without error, and the checker row switches from the sign widget to the head-nurse signature once a non-empty `checker_sign_url` arrives.